The test helper that counts pieces on a board is a static method inside JobsTest. ChessViewTest reaches into JobsTest to call it, so one test class depends on another. A piece-counting utility belongs with the shared test harness that both suites already use, the Phone helper class. Other tests should not have to go through an unrelated test class. Counting must behave exactly as it does now: every nonzero cell is a piece.

Today JobsTest declares a static pieces(int[]) that streams the board and counts cells that are not zero. It uses java.util.Arrays for this. JobsTest calls it in three assertions: two expect four pieces and one expects the count not to be three. ChessViewTest also calls JobsTest.pieces. It uses it in its solve search to detect the one-piece goal, and in assertions that expect one and eight pieces. That cross-reference couples the two suites for no reason. The natural home is Phone, which already holds shared board helpers such as savedStage and already uses Arrays.

I will move the method as-is into Phone as a static pieces(int[] board), so behaviour does not change. I will point every caller at Phone.pieces: the three in JobsTest and the three in ChessViewTest. In JobsTest the method and its now-unused Arrays import go away. I'm not making a new utility class, because Phone is already the shared fixture both suites depend on. Since the logic is unchanged, the existing assertions serve as the check. The counts of 4, not 3, 1 and 8 should still hold. The solve recursion should still stop when exactly one piece remains. I should probably search for any other caller of JobsTest.pieces before deleting it.